The entity class for the snapshot mob is full of redundant casts and parentheses. Attribute values carry `(double)` casts on literals that are already doubles. Item stack counts are written as `(int) (1)`. The sound getters cast the registry lookup result to `SoundEvent` and wrap the resource-location strings in an extra pair of parentheses. None of this changes behaviour, but it makes the class harder to read and review. I want these expressions reduced to their plain form. Every attribute value, drop, equipment stack and sound name must stay exactly as it is now.

The class currently builds its attribute map from `MobEntity.func_233666_p_()` and sets six values through `func_233815_a_`. Each value is written as `(double) 2.0`, `(double) 20.0` and so on. The constructor equips a main-hand and an off-hand stack with `new ItemStack(..., (int) (1))`. The loot method drops one `EnderiteItem.block` stack the same way. The three sound getters (ambient, hurt, death) cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and each one passes a doubly-parenthesised string literal to `ResourceLocation`. Every one of these casts and parentheses is a no-op. A literal like `2.0` is already a double, `1` is already an int, and the string needs no grouping. Some of the odd names such as `func_233815_a_` are unclear, but I leave them alone because renaming is not part of this cleanup.

The noise probably comes from a template that emits values generically, for example a count that could be an arbitrary expression, and wraps everything defensively. Once the values are fixed literals the wrapping only hurts readability. The cleanup should be purely syntactic: strip each cast and the redundant parentheses and keep every literal and argument position untouched.

The `SoundEvent` cast needs more care than the numeric ones. It is only redundant if `SOUND_EVENTS` is typed so that `getValue` already returns `SoundEvent`. I expect that is true of the Forge registry field, but I'll let the compiler confirm it. If the build still compiles, the cast was doing nothing. The numeric casts cannot change overload resolution either. `func_233815_a_` receives a double literal in both forms, and the `ItemStack` constructor receives an int literal in both forms. So no call target shifts.

Nothing else needs to change. The comments around the attribute block and the equipment setup still describe the behaviour correctly: the map starts from the base set with six overrides, and the equipment is set in the constructor. I'll keep them. The indentation and the line-split style of the sound getters stay as they are, so the change is easy to scan.

A test doesn't have much to pin down beyond "nothing changed". The registered attribute map should carry the same six values, 2.0, 20.0, 0.0, 3.0, 2.0 and 2.0, on the same attributes. A freshly constructed entity should hold one `Items.field_234754_kI_` in the main hand and one `Items.field_185159_cQ` in the off hand. The drop method should still yield a single `EnderiteItem.block`. The sound getters should resolve `entity.zoglin.ambient`, `entity.generic.hurt` and `entity.generic.death`. A compile plus a quick in-game spawn check is probably enough.